When a user renames a sheet tab to a name another sheet already has and then moves focus away from the rename field, the duplicate name should be rejected. Both sheets must keep distinct names so formulas and references that use sheet names stay unambiguous.

The focus-loss path of the rename field probably commits whatever text is in it, with no check against the other sheets' names. The existing tests in this class cover reordering and the titles shown on the tabs, not that path. I want a regression test that drives the real interaction. It opens the sheet for editing and clicks btn_addsheet so there are two sheets, "Sheet1" and "Sheet2" with the new one selected. It then double-taps the second tab's container to open renameEditText, sets the text to "Sheet1", and calls clearFocus() instead of pressing enter.

The test has to look at the engine, not the tab labels, because the bug is about which name gets stored. After idle(), the names from SheetOperations.getInstance().getSheetNames() must still be "Sheet1,Sheet2". Taking them in order also pins down that nothing was reordered or dropped. If the test fails, the focus-change handler probably needs the same duplicate check that the enter path uses, and that still needs a look.